At the start of preInit and preInitWithCNMedia, the SDK's base parameters (isChina, isCnMedia, gameId, gameKey) are probably not reliably filled. That breaks every later step that reads them, including the AES decryption in the CN media path. They should load from the Application the caller already passes in.

Right now setBaseParam takes no argument and fetches its Context from ActivityProvider.getContext(). Both preInit and preInitWithCNMedia call it first, because the steps that follow read isChina, isCnMedia, gameId and gameKey. At that early moment the provider's context is probably not set yet, or at least its timing is not guaranteed. So the flags can come out false and gameKey can be missing before the decryption uses it. Each of those entry points already holds the Application. I want setBaseParam to take a Context parameter, and both callers will pass the application.

I could instead make sure ActivityProvider gets its context earlier. That would keep a hidden ordering dependency, though, and an explicit argument removes it. setBaseParam is public and static, so any other caller elsewhere in the project needs a look and an update. With localPkg true, preInitWithCNMedia still runs setBaseParam twice, once directly and once through preInit. A test should call preInitWithCNMedia on a fresh Application, before any activity exists, and check that gameKey and the flags are populated.